Nothing checks today that the client shuts down when a user closes it. When the client is closed as the Exit command closes it, its JVM should end with status 0 after a good login. After a refused login it should end with status 1. If a lingering thread or an open session kept the process alive, or the exit status were wrong, scripts and launchers waiting on the client would hang or misreport. That behaviour needs a regression check that runs against a real started server.

The test class's @BeforeClass starts a web server and a client listener on two free ports. It then runs NmsMainApplet.main inside the test JVM. Those ports live in local variables, so no test can reach the running server again. Closing the client in-process is no good for checking exit behaviour, because closeTheClient probably ends the JVM or leaves threads behind, and that would take the test runner down with it or hide the result. So I will start the client in a separate JVM, using the same classpath and a small nested class with a main. That main calls NmsMainApplet.main with the arguments it is given, then NmsClientUtil.closeTheClient, the way the Exit command does.

To pass the ports to those child processes, I make web and be static fields that startClient assigns. The early return in startClient matters here. If the guarded setup returns before assigning them, they stay null and ProcessBuilder will fail, so that path still needs a look.

The test runs two children. One logs in as root with the right password and must exit 0. The other uses a wrong password and must exit 1, which shows that the status reflects whether the session was accepted. Each waitFor is bounded to 60 seconds and asserted true, so a child that never ends fails the test instead of hanging the build. inheritIO keeps the children's output visible. Calling "java" from the PATH is an assumption that will probably hold on build machines.